In the fans list on the attention tab, scrolling past the first page of fans makes the next page show up wrongly: it can be listed twice. Each fan should appear exactly once as pages load, so the list matches the real fan count.

Right now loadFans sends the fans request twice for the same page. It calls getMyFans on the people API with this fragment as the callback, so the reply lands in HttpSucceed. It also queues a separate MyAttentionRequest whose replies go to MyAttentionResponseListener and MyAttentionErrorListener. The doc comment even says both paths follow the same page rules. Since both append, probably each later page gets added once per path, which is why the eleventh fan can show up twice. I'll keep the people API call, because HttpSucceed and HttpFail already handle paging and failure, and drop the parallel Volley request along with the unused UrlsConfig import. The error listener's comment refers to the parallel request and needs updating.

Whether MyAttentionRequest and the two listeners are still used elsewhere needs a look before anything more is deleted. The test needs eleven fans of the logged-in user: open the tab and wait for ten rows. Select the last row to trigger the next page and wait for eleven. Then let the main looper settle for a moment and confirm the count stays at eleven, not twelve.